The loop in Start that matches command words to a method's parameters is hard to follow. It uses null to mark a failed int parse and keeps its own int counter alongside countInts. It should be easier to read, with the same method chosen and the same argument conversion.

Right now, for each parameter, an int parameter gets Integer.valueOf(word) if the word matches "-?\\d+", and null otherwise. A local ints counter is incremented either way. A separate check then turns a null slot into args = null. Any other parameter type just gets the word. After the loop, a candidate replaces found when ints beats countInts(found). If the loop completes, ints should equal the method's int parameter count, and a failed parse nulls args before the count matters. So the counter only duplicates what countInts already computes, probably. The null detour also makes it look as if a String slot could fail.

I'll build the decision into one if/else chain: store non-int words directly, store parsed ints, and set args to null only on a failed parse. I'll drop the counter and compare countInts(method) against countInts(found). I still need to confirm countInts counts int parameters the same way ints did. A test should pin down that the overload with the most int parameters wins when several fit. A non-numeric word for an int parameter should reject that method. Negative numbers should still parse.